The playlist channel actions no longer match the current playlist data model and collection helpers. The summary dialog should carry the source's title. The "选择检测分组" picker should appear only when at least one channel has streams to check. Channels should be grouped by their own group value, kept in playlist order. Saving visible indices and listing group names should go through the current collection helper. Without these fixes the check, summary and visibility actions break, and users cannot inspect or check an M3U source.

ChannelAction is a callback that switches on a case number. In the visibility case it turns the visible indices into strings, stores them as a string set under prefKey with ListUtils.toSet, then drops the cached "m3u:" data for the source and reloads home. The summary case opens a message dialog titled with m3uSource.name. The check case looks for any M3uChannelRef whose inner.url is non-empty. If it finds one, it groups the refs by inner.group in a LinkedHashMap and turns the keys into a list with ListUtils.toList for the picker. Otherwise it falls through to the xtream branch. All of this reads fields and helpers that the model no longer offers in that form.

The fix is to follow the current shapes rather than add adapters. The source's display field is title. Each ref now holds a channel object, probably a ChannelDetails, which has a group and a channels list of streams. "Checkable" therefore becomes "the ref's channel has at least one stream", which replaces the old single-URL test. The grouping key becomes channel.group. ListUtils.toSet and ListUtils.toList give way to the CollectionOps equivalents. The LinkedHashMap stays, so groups keep first-seen playlist order and equal group values share one entry.

Edge cases: a ref whose channel has an empty channels list counts as not checkable, and if every ref is like that the picker is skipped. A null group is still a valid map key and lands in one bucket. I still need to check that CollectionOps.toSet gives something putStringSet accepts. A test should check three things: the picker appears only when some channel has streams, groups come out in playlist order, and the summary dialog shows the title.